Coroutine launches across the app go through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3 to stand for "use defaults". That is hard to read and ties the code to a compiler-generated entry point. The launch behaviour itself should stay the same. Every call should instead say plainly which context and start mode it uses.

In FilteredListObserver, when either agendaIds or searchResultIds is non-empty, a FilterAppointmentsCoroutine is launched on a fresh IO-dispatcher scope through `BuildersKt.launch$default`. The two nulls and the trailing 3 encode "default context, default start", which a reader has to decode from the mask. The same pattern appears in the other observers, resources and click handlers. I want one form everywhere: call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so dispatching and start behaviour should not change.

The rewrite has to be applied uniformly. This includes the Main-dispatcher launches in SessionDetailsActivity and the profile save, so no `launch$default` call is left behind. The rest of the project probably needs a search for leftovers. The surrounding condition and the coroutine arguments stay untouched. A test should confirm that the filter coroutine still runs off the main thread when only search ids are present.